Calling the logging helper as `LogExtensions.toTagLog(SerialNumber(...))` and reading the user agent via `getHeaderValue()` looks like Java static-call style, not idiomatic Kotlin. The tag conversion should read as an operation on the serial number, and the header value should be a property (`headerValue`). Logging output and the header string must stay the same.

Right now `NativeConnectionManager` builds its debug output by passing a `SerialNumber` into `LogExtensions.toTagLog` and spreading the returned array into the vararg logger call. It does this in two places: the "Showing interest in connecting to device" message, and the per-interest summary that gets folded into one `LogMessage` array. `ConnectionInterest` and the remote-support fragment error logging use the same pattern. I plan to make `toTagLog` an extension on `SerialNumber` declared inside `LogExtensions`. It is then a member extension, so every call site needs `LogExtensions` as the dispatch receiver. Wrapping each call in `with(LogExtensions) { ... }` does that. The lambda returns the array, so the `*` spread still works. The block only receives `SerialNumber(...)` and calls `toTagLog()` on it, so switching `this` inside it does not affect the surrounding code.

A top-level extension would avoid the `with` wrapper. But it would be visible everywhere, so I would rather keep it scoped to the object. In the same spirit, `UserAgent.getHeaderValue()` becomes a `headerValue` property with a getter. `AccessTokenRepositoryImpl` needs updating, and I still need to check the project for any other callers. Tests should confirm that the logged messages are unchanged in order and wrapping, and that `headerValue` produces the same string as before, including when build or comment is null or blank.